Each time a device-info fetch completes, another app-lifecycle listener is registered. The foreground server-time resync then runs once per completed fetch instead of once. The listener should be registered only the first time device info becomes available, so foreground resyncs are not duplicated.

Right now, the callback that handles a completed device-info fetch sets the Crashlytics "did" key and then calls addLifecycleListener. That method always adds a fresh anonymous AppLifecycleListener to EasyAppLifecycle. The comment there even says the listener is added each time a fetch completes. If the fetch runs more than once, which probably happens on retries or re-inits, the listeners pile up, and each foreground event fires one resync per listener.

I'll put a boolean field on the instance and check it at the top of addLifecycleListener. If it's already set, the method returns; otherwise it sets the flag and registers the listener. I could instead move the registration out of the callback, but the resync should only start once device info exists, so guarding in place keeps that ordering. I'll also update the comment to say the listener is added only the first time. A test should complete the fetch twice and check that there is a single listener and one resync per foreground event.